On the favorites screen, adding or removing a favorite gives the list no feedback about whether the server accepted it. The listener passed into those actions is never told the outcome, so the UI cannot confirm success or roll back after a failure. The item should learn whether the action succeeded.

Today removeUserFromFavorites and addUserToFavorites in FavoritesViewModel launch on the io context and call the use cases, which return Unit. The repository logs errors with Timber and swallows them, so a failed server call looks like success. Meanwhile the fragment receives an OnActionResultListener for each action and ignores it. The repository and both use cases need to return a Boolean. On Success the local data source is updated and the result is true. On Error the failure is logged and the result is false. AddFavoriteUseCase yields false when no logged-in user exists.

In the ViewModel I add an optional onResult callback that defaults to a no-op, so existing callers still compile. I deliver the result on the main context because the listener touches views. I choose a callback over exposing LiveData because each call is tied to one list item's listener. trackRemoveFavorite still runs after removal no matter what the result is. That behaviour probably deserves a look. Tests should check that onResult gets true on success and false on error or when there is no user.